On the column definitions page of the external file wizards, the Processed Data preview tab should show the records with the columns as they currently stand on the page. A user who adds columns and renames one should see, after pressing Refresh, those column names and the file's values split by the delimiter, without first finishing the wizard or storing the columns. Today this does not hold up reliably, and nothing guards it. A user checking their column layout against real data needs the preview to reflect what they are editing, not what was last stored.

The column definitions page is exercised in tests by a helper, showPage. It opens a WAWizardDialog, sets the model's existing external table as MASTEROBJECT, and builds a ColumnDefinitionsPanel from the model and a type string on the event thread. The existing positions test then does its own setup inline: doDataExchange(false), New clicked twice, and a lookup of the WsTable. That helper assumes the model already holds its table when the page is built. The wizards probably do not work that way. They seem to make the page from a model that has no table yet and hand the table over afterwards. A preview built against that order is where I expect the page and its Processed Data tab to go wrong.

My plan is to give showPage an overload that takes the table separately. It sets that table as MASTEROBJECT and calls model.setExternalTable(table) right after the panel is built and before the tab is added, which is the wizard order. The old two-argument form delegates with model.getExternalTable(), so the existing tests keep working. I prefer this to building a new fixture that mimics a whole wizard, because the page is the unit under test and this covers only the ordering that matters. One edge I have to check is that calling setExternalTable again with the same table, as the delegating form now does, does not reset anything the existing positions test relies on.

The page fill plus two clicks of New is about to be needed twice, so I am pulling it into a small helper, twoNewColumns, that returns the columns WsTable. The positions test then uses it in place of its inline steps, with no change in meaning.

The new test writes a two-line comma file ("1,Anna" and "2,Bert") and builds a bare ExternalTableDataModel that is delimited with "," and points at that file. It shows the page with a table taken from newModel("t25p"). On the event thread it adds two columns, renames the first to "ID" by setting the cell in the WsTable, finds the ProcessedDataPanel inside the page, clicks its Refresh, and keeps that panel's JTable. It asserts that the first column header is "ID", the second is "Name2" (probably the default name of the second new column), and that row 1, column 1 reads "Bert". The rename only ever goes through the page's table model and is never written back with doDataExchange(true). So the test pins that the preview reads the page's current columns rather than stored metadata, and that the delimiter splits the second field into the second column. The test needs a JTable import, and it runs under the same 60-second timeout as the other tests.

Other parts move with this. ExternalTableDataModel.populateStore now makes sure the table owns a File with the file name set. When a server context is available and the File has no file refs yet, it also adds a SASFileRef deployed on that server. The processed-data reading probably depends on that owning file and reference being present. Whatever in the page or preview fails to pick up a table set after construction, or fails to read the unstored columns, still needs a look and fixing so that this test passes.

The test has a few edges worth noting. The headers must come from the page after the edit, so a cached column list from the panel's construction would fail the "ID" assertion. The data has no header row, so row 1 must be the second record. Reading the result off the event thread happens only after invokeAndWait returns, which keeps the assertions deterministic.